The manage-member bottom sheet on the samaj members screen takes its four row labels (change role, edit profile, reset PIN, remove member) from numbered singleton getters with unclear names on a shared holder object. A reader cannot tell which label belongs to which row, and the code is brittle to touch. Each row should plainly show its own localized string, so the sheet can be read, edited and tested by label. What the user sees and what each row does should stay as it is.

Right now ManageMemberSheetContent builds four ListItems. Each headlineContent is fetched from `ComposableSingletons$SamajMembersScreenKt`.INSTANCE through getters named `getLambda_30$app_release` through `getLambda_33$app_release`. Each click handler only writes shared state: mode.value becomes "profile" or "pin" for two rows, and showRemoveConfirm.value becomes true for removal. The role row's handler is not visible here, but its comment says the caller matches on an exact mode string. Nothing at the call sites says which label each lambda renders, and the getter names are unclear, so this indirection is the thing to remove.

Other files move their lambdas onto plainly named holder objects; the back button, for example, now uses ComposableSingletonsSamajMembersScreen1.lambda. I could move these four rows the same way, but each label is a single Text, so I'll inline it as { Text(stringResource(...)) } using R.string.samaj_change_role, samaj_edit_profile, samaj_reset_pin and samaj_remove_member. I'll check that these resources carry the same wording the old lambdas rendered. The inlined lambdas may be rebuilt on recomposition, but the sheet is small and that cost is negligible. This needs imports for Text, stringResource and com.rallavex.R. The clickable handlers and the mode strings stay untouched, because the caller depends on them. Once nothing else reads lambdas 30 to 33, they probably need removing from the singleton holder.

A test should open the members screen as an admin, tap a member, pick the row by its string resource, and assert the result. Picking samaj_change_role, choosing the committee role and saving should update the stored role, which confirms that the label and its handler still line up.